The picker's view model keeps the user's current picks in a field named `recentItems`. That name suggests recently viewed entries rather than the picked set. Readers of the select-all handler, the confirm path and the tests can misread it. The field should be named for what it holds, with behaviour left exactly as it is.

`SearchViewModel.recentItems` is the list that the select-all toggle fills. The toggle adds only eligible `SelectableEntry` items that are not already in the list, and `selectedLiveData` gets that same list instance. `FriendTabFragment.returnPicked` reads it to build the returned ids. So it really is the picked set, and "recent" points the wrong way. I rename it to `pickedItems` and leave its type and initialisation alone. I also rename the vague locals in `PickModeToggleHandler` (`bool`, `searchViewModel2`, `z2`) and the inflate locals in the fragment, and the fragment observes `pickedCount` instead of `intLiveData`. None of this changes logic.

Every reader of the field has to follow the rename. That includes this test's assertions, and probably other callers I still need to check with a project-wide search. The test already pins the behaviour that matters. Select-all after a single pick gives five picks with no duplicate. Deselecting empties both the list and `selectedLiveData`. I only update the field name in those assertions.